In the HS stock diagnosis list, the technical-analysis section (and its divider) sometimes stays hidden for a stock that does have technical data. This happens after scrolling past an item without such data. The section should appear whenever technical data exists, so users don't lose that analysis.

In the adapter's view binding, the technical section is driven by whether sessionOneItem.getTechnologyData() is non-null. The else branch hides holder.techLayout and holder.techDividerLayout with GONE. The data branch fills in the contents (new-stock comment versus the pressure/support panel, plus a click listener) but never makes those two views visible again. Because the list reuses holders, one item without technical data leaves a holder with both views GONE. Any later item bound to that holder keeps the section hidden even when it has data.

The direct fix is to set both views to VISIBLE at the top of the non-null branch, so each bind fully sets their state. I'd rather do that than reset visibility in a shared spot before the check, because it keeps each branch self-contained and matches the existing else. The inner toggles for the comment and panel should probably already set both states, but they still need a look. A test should bind a no-data item and then a data item to the same holder, and check that both the layout and the divider are visible.